Several screens embed the same title-bar layout (back button plus title) through their own binding type, IncludedPanelBinding, with its own title setter. We want every screen that includes this layout to use one shared title-bar binding and a single, consistently named title setter, so the screens stay in step.

Right now DetailPageBinding2's constructor casts bindings[3] to IncludedPanelBinding and hands it to BaseDetailPageBinding. In executeBindings it forwards the click listener. When titleDirty is non-zero it calls setTitle(titleText), then calls includedPanel.invalidateAll() on every pass, even when no bit is set. OcrPageBinding, ComparisonBinding and the settings form do the same with their own includes. I am moving all of them onto ActionHolder, the abstract base for layout_title, which exposes setTitleText and setClickListener.

In this file the cast and the setter call both change to match. The invalidateAll call and the dirty-bit checks stay exactly as they are. BaseDetailPageBinding's field and constructor parameter probably need to become ActionHolder, the way EditFormBinding6's did, and that still needs a look. A test should check that a title change reaches the included title view and that the click listener reaches the back button.